The serializers for EssayOcrRequest and several sibling DTOs refer to the string serializer through an opaque name, `n23.a`. That hides what the code does and makes it hard to read or maintain. Every use should name the standard kotlinx serialization string serializer directly, so it reads the same as the already-named `IntSerializer` and `LongSerializer`. Serialized output must not change at all.

Right now the generated serializer of EssayOcrRequest builds its child serializers and its nullable `engine` handling from `n23.a`. It uses it in three places: in `childSerializers`, where the nullable wrapper goes around it via `zd3.I`, in the decode loop's `q` call for index 1, and in the encoder's `w` call, which only runs when `A(descriptor)` is true or `engine` is non-null. The `n23.a` name says nothing. The other DTOs already import `IntSerializer` and `LongSerializer` under their kotlinx names, so the plain fix is to point these call sites at `StringSerializer.INSTANCE` as well. I won't add a local alias or wrapper, because that would just bring back a second name for the same singleton.

This is only a rename of the same object, so the index order (0 for image_base64, 1 for engine), the `seenFields` bits and the null-skipping condition stay as they are. The same swap has to happen in CuoyinEntry, FormulaReviewBrief, WrongGroupDto, MockStartResponse, OnboardingRequest and probably other files, along with any comments that name `n23.a`. I'll still check that nothing else depends on the `n23` type itself. A round-trip test should cover encoding and decoding with `engine` both null and set, and confirm the JSON is unchanged.